The temperature option list for type 1 devices mixes formats. Whole degrees follow the user's locale, so German shows "20,0", while half degrees always show "20.5". The list should use one consistent, locale-independent decimal form for every entry, so the values match and parse reliably.

In case 1 of TypedDeviceOptions, the loop runs from min up to max (exclusive). For each t it adds a whole-degree entry via String.format with Locale.getDefault() and "%.1f", then a half-degree entry via String.valueOf((float) t + 0.5f). After the loop it adds max the same way as the whole-degree entries. Under a comma-decimal locale the whole-degree entries get a comma, but String.valueOf always uses a dot. So the list mixes "20,0" and "20.5", and anything that compares or parses these strings will likely break.

I'll format all three entries with Locale.ROOT and "%.1f". That pins the separator to a dot and keeps one decimal everywhere. Formatting the half step explicitly, rather than leaving it on String.valueOf, keeps it consistent with the others by construction. I'll probably need to check whether consumers expect locale-specific display text. A test should set a comma locale and assert every entry uses a dot, ending in max as "X.0".